The map fragment's teardown and attach code uses meaningless local variable names: iterator1 through iterator5, a key list called integers that actually holds String keys, and integers1 for a list of MapTileSource. The reader has to trace every loop to learn what it walks over. Neighbouring map classes have similar leftovers, such as bitmap2, obj, item2, flag1 and flag2. I want these locals to have names that say what they hold, so the cleanup and pending-to-live transfer logic can be read and reviewed. Behaviour must not change at all.

In OsmMapView the teardown path walks several collections with separate iterators. When withoutCloseOps is false, it copies pendingStopMarkers into a HashMap and calls removeStation on each entry's location. It does the same for pendingLiveMarkers with removeVehicle on the network and for pendingRouteOverlays with removeRouteOverlay on the key. It also walks routeOverlays with a raw Iterator and removes each marker handle from the tile layer when mapView is not null, and then calls removeTileLayer for each entry in removedTileLayers. These iterators are called iterator1 to iterator5, and the numbers don't even follow source order. Nothing in those names tells which loop deals with stops, vehicles, routes or tile layers.

The attach path has the same problem. After locationLayer is added, the code moves entries from pendingStopMarkers and pendingLiveMarkers into stopMarkers and liveMarkers. It gathers the moved keys in a List<String> named integers and deletes them from the pending map after the loop, because the map can't be changed while it's being iterated. Next it assigns a fresh list to the same variable for the live markers. Tile sources follow the same pattern with integers1, a List<MapTileSource>. The name integers is simply wrong about the type and suggests indices, which is the most confusing part.

I'll rename only the locals. The iterators become stopIterator, vehicleIterator, routeIterator, pendingRouteIterator and removedLayerIterator. The key lists become addedKeys and addedSources. I did consider going further, for example replacing the explicit Iterator loops with for-each, typing the raw routeIterator, or splitting the copy-then-remove pattern into a helper. I'm leaving all of that out. Changing loop structure, generics or the order of mutation could alter behaviour around concurrent modification, and any cast or iteration change would hide inside what should be a trivial review. The existing comments explain why copies are iterated and why keys are removed afterwards, and they stay correct with the new names. The shared raw iterator variable in the attach path is reused across loops, and I keep that reuse too.

There are edge cases worth checking. The copies built with new HashMap<>(...) are still what get iterated, so removeStation and the other remove methods can keep mutating the pending maps. addedKeys is still reassigned to a new LinkedList between the stop pass and the live pass, so stop keys can't leak into the live removal. I need to make sure none of the new names collides with an existing field or local in the same scope. A field called routeIterator or addedKeys would be shadowed quietly. A clean compile and a quick search for those names in the class should settle it.

The same cleanup belongs in the related classes, since it's the same kind of noise. In BubbleOverlay.setBitmap the parameter bitmap2 becomes bitmap, which is fine because the assignment already uses this.bitmap. In MapPackage.getName, obj becomes names. In LiveMapUpdater, item2 becomes newItem. In LocationSearchTask, flag1 and flag2 become pointReady and cornersReady, which also makes the busy-wait loops read clearly. Each rename has to be applied to every use in its scope. Otherwise the build breaks, or worse, some use silently binds to a field.

A new test isn't really warranted, since behaviour is identical. What existing or manual checks should confirm is the cleanup behaviour. After teardown with withoutCloseOps false, the pending stop, live and route maps end up empty and no route marker handles remain on the tile layer. After attach, every former pending stop, live marker and tile source has moved to its active collection and the pending collections are empty. If an attach test exists, I'd have it assert that the stop pass and the live pass each remove only their own keys.